When a page calls window.open or follows a link with target=_blank, nothing happens, because the browser refuses every new window. Closing is broken too: a page that calls self.close() stays open. Such links should open as a page of their own, tied to the page that opened them, so that Back or the page's own close returns to the opener. Users should also be able to stop popups page by page, with a switch in the thumb stick's menu, and then those windows should not open.

Today the chrome callbacks in MainActivity turn popups down. onCreateWindow returns false, so the WebView drops any window a script asks for. onCloseWindow also returns false and does nothing. Any site that relies on target=_blank or window.open therefore breaks silently.

My plan is for onCreateWindow to build a real WebPage. I give it the current time as its id and the opener's pageId as its parent, attach it to the activity with this as its listener, and mark it createByJs. Then I show it with showPage, refresh the list with updatePageList, put it into the WebViewTransport, and send resultMsg so the WebView loads the target there. I'd rather not load the URL myself from the callback, because the WebView hands over no address until the transport has a view. Before all this, if the opener's blockPopups is set, I return false, as the code does now, so nothing opens. That flag is driven by the new setting kind 9 in the jog menu. For closing, openParentPage(page, parentId) already does what Back does on a child page, so self.close() reuses it with an empty callback and returns true.

A test should pin down three things. First, a new window becomes the shown page, is createByJs, has the opener as parent, loads the transported URL, and Back returns to the opener. Second, onCloseWindow brings the opener back. Third, with blockPopups set, onCreateWindow returns false, the opener stays shown and no live page appears. The load helper in the tests probably needs splitting so the popup's finished load can be reported on its own.